Marina staff have no way today to upgrade or downgrade a berth contract partway through its term, for example when an owner moves to a different boat. They must manually end the old contract and retype a new one, which invites mistakes. The wanted outcome: from a chosen effective date, the existing contract is terminated on that date and a follow-on contract is created that carries over its owner, berth, location, type, status, end date and comment, optionally for a different boat. An effective date outside the contract's span is rejected.

The contract EJB can already load a contract by id and save one through insertOrUpdateContract, which fills in defaults such as the status from the marina setting. Nothing, though, links an existing contract to a successor. I'm adding a single method that takes the MarinaProxy and a small data holder. The holder carries the contract id, the upgrade date and an optional selected boat id. It builds the successor from the old contract. I'm not copying the entity wholesale, because fields like the contract date (datumSklenitve) have to be new. That date is set to today, and the start date is set to the upgrade date.

Validation comes first. The old contract and the upgrade date are both required, checked with EjbChecks.required using the "CONTRACT" and "DATUM_ZACETKA" keys. The date has to fall strictly after the old start date and must not be after the old end date. Either bound only applies when it is non-null. If the date falls outside, I throw a CheckException with the "INVALID_INPUT" translation. An upgrade date equal to the end date is allowed, which leaves a one-day successor.

The old contract's datumPrekinitve is set to the upgrade date. I flush before inserting the successor so that termination is written first. That matters if insertOrUpdateContract checks for overlapping contracts on the berth, though I still need to confirm whether it does. If no boat is selected, the old boat is kept. Tests should cover a date on the start date (rejected), a date after the end (rejected), a missing contract, a boat override, and the copied fields, including the termination date on the old contract. The UI and the ContractUpgradeData class also need to be added elsewhere.